Two problems affect the pending /punlock and /plock commands. First, after a player runs one, another player's click can consume or cut off the pending command, so the issuer's next right-click no longer works. Only the issuer's clicks should act on it. Second, running /punlock, /paddmember or /premovemember on a chest or door that has no lock record errors out instead of answering. This happens, for example, with a chest placed before the plug-in was installed. The player should get the normal "You do not own that chest." reply.

Right now onRightClick in UnlockEvent reacts to every PlayerInteractEvent on the server. It checks the action and hand, and compares uuid with commandSender only deep inside the chest and door branches. Before that point, another player's off-hand or left click can reach the code that ends the listener. So a bystander can end Alice's pending /punlock before she clicks. The fix is to return at the very top when the event's player UUID string is not commandSender. Then nothing from other players touches the listener at all. LockEvent's onClick gets the same guard. The existing inner uuid checks probably become redundant, but I am keeping them.

The second problem is the owner lookup. plugin.chests.get, plugin.doubleChests.get and plugin.doors.get return null when there is no record for the location, and getOwner() then throws. I am changing each lookup to check containsKey first and fall back to "". An empty owner never equals commandSender, so the existing "do not own" branch handles it with no new message. AddMemberEvent and RemoveMemberEvent use the same three lookups, so they need the same change.

Tests should cover these cases. Another player's left, off-hand and right clicks must leave a waiting /plock or /punlock intact, and the issuer's later click must still succeed. A chest with no record must give "You do not own that chest." for unlock and remove-member. So must a leftover half of a broken double chest for add-member.